The checkout payment binding is hard to read and maintain. Its lifecycle overrides carry opaque single-letter names (A, C, K, p) instead of the standard data-binding names. Its observable fields are typed against a local ObservableValue wrapper rather than the Kotlin StateFlow the view models expose. Its click handler comes from an ad-hoc package. Sibling bindings are being brought onto the same conventions, and this one should match them. The goal is clearer code that uses the shared callback type, while rebind behaviour, dirty-flag handling and the propagation to child bindings stay exactly as they are.

Today this binding extends PaymentBindingBase and overrides methods named A(), C(), K() and p(). From their bodies their roles are clear. A() reports pending work: it checks dirtyFlags and then each of the seven included items (addressItem, summaryItem, couponItem, shippingItem, totalItem, noteItem, discountItem). C() resets dirtyFlags to 0x800, the first-pass bit, invalidates every child and then calls K(). K() requests a rebind. p() reads and clears the dirty bits and applies the bindings. The names hide all of this, so every reader has to work it out from the body again.

The observable slots raise the same kind of problem. Slots 3 and 4 are cast to ObservableValue in onFieldChange. The locals addressSubtotal and selectedCardFlow are typed that way too. The view model data this binding reads is moving to StateFlow, and the click handler is moving to app.ui.binding.generated.callback.ClickHandler. The other bindings in this change (SettingsCheckBinding, ActionFooterBinding, CheckoutFormBinding) follow the same pattern, so this file should match them rather than keep a separate vocabulary.

I'm renaming the overrides to hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm also switching the types to StateFlow in place, rather than adding aliases in the base class or wrapping StateFlow inside ObservableValue. Aliases would keep two names alive for each lifecycle step. A wrapper would add a layer whose only job is adapting one observable type to another. The bodies stay as they are. The 0x400 bit plus notifyPropertyChanged(81) in the setter, the 0x800 reset, the 0xc08 mask, the 0x8 bit for the subtotal and the 0x10 bit for the tax value on fieldId 0 all keep their values. The clickCallback construction order before invalidateAll() is also untouched.

Several things outside this file have to agree, and I still need to check them. PaymentBindingBase, and whatever it extends, must declare the descriptive names as the overridable methods; otherwise @Override fails or the super.requestRebind() call resolves to nothing. Each included child's type must expose hasPendingBindings and invalidateAll. The new ClickHandler must keep the constructor shape (listener, id) that clickCallback uses, and a Listener interface this class can implement. The getter feeding selectedCardFlow (getSelectedCardFlow) and the source of addressSubtotal probably need to return StateFlow now. The field-registration mechanism in the base class must also accept StateFlow and deliver change callbacks for it.

The main edge case is the casts in onFieldChange. If anything still registers an ObservableValue in slot 3 or 4, the StateFlow cast throws at runtime instead of failing at compile time. So every registration site for those slots has to move together with this file. The comment above the clickCallback construction still mentions C(); I'll check whether it should now read invalidateAll().

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. After executeBindings with no further changes, it is false unless a child is still pending, and making any one of the seven children dirty turns it back to true. invalidateAll should reset the flags to 0x800 and invalidate every child. The view-model setter should set 0x400 and notify property 81. A change on fieldId 0 for the subtotal and tax slots should set 0x8 and 0x10 respectively and return true, while other fieldIds should be ignored. Binding with a StateFlow-backed view model should then render the same values as before.